RalsaVioRepository no longer builds against the current support and database code. It still reads the wrapped object as `instance`, calls `adsConfigDao()` and reads the DAO's `database`, and it cannot be created without first building a dependency holder. Fetching the pool config and recording ad show counts must keep working.

Right now fetchPoolConfig casts deps.apiProvider to ThemeCheckListener and reads its `instance` to reach AdApiService. updateShowNumOrTime takes cache.b the same way to reach AppDatabase. It then passes `adsConfigDao().database` to performBlocking, together with an AdShowUpdater built from scopeId, a 0/1 flag for negative num, the time, and the page. The holder and DAO APIs around these calls have moved. ThemeCheckListener now exposes the wrapped object as `target`. The DAO accessor is `adConfigDao()` and its database handle is `db`. Support's Flow is now a plain holder in which every field defaults to null and the scope defaults to 0. I'm renaming the call sites rather than adding compatibility aliases on ThemeCheckListener or the DAO, because this repository is the consumer and the old names should not linger.

I'm also defaulting the constructor to Flow(), so tests and simple callers can build the repository with no arguments. With the default, apiProvider and adCache are null and the casts will throw. The default only fits code paths that never touch those fields, or callers that supply a real Flow. I still need to check the other callers of ThemeCheckListener.instance and adsConfigDao. A test should build Flow with a stub ThemeCheckListener and check that fetchPoolConfig reaches getPoolConfig. It should also check that updateShowNumOrTime passes flag 0 for a negative num and 1 otherwise.